The full-screen image viewer's overlay handles two taps in closures nested deep inside the overlay update routine. One is the title tap, which opens the image's thing or toggles the comments panel. The other is the comments button, which opens the thread and wires up "add a comment". Neither can be exercised or reasoned about without building the whole overlay. I want both handlers to stand on their own, with what they depend on passed in, so their behaviour can be checked directly. What users see must stay exactly as it is. The viewer should also use the gallery model's renamed preload parameter.

Today `updateOverlay` sets the title view's and comments button's click listeners to inline lambdas. These capture the viewer, the image model, the gallery, the binding, the fragment and the lifecycle owner. The title lambda has two branches. With `showThingLink` set, it links to the image thing's URL and falls back to the gallery thing's URL. Without it, it calls `toggleComments` only when `showImageThreads` is already true. The comments lambda toggles first. Only if the panel is now open does it load the thread, observe `articleCount` into the button text, install a fresh `CommentsAdapter`, and hook `addCommentButton`. That hook sends signed-out users through `startAuthentication` before composing a reply. All of this runs inside a long function, so covering any one branch means standing up the entire overlay.

I am lifting both bodies into top-level functions in this file that take every captured value as a parameter, plus the clicked `View`. The listeners then become small objects that forward to them. The names of those listener classes are unclear, and I will keep them as they are. I prefer this to splitting `updateOverlay` into smaller member functions. The handlers only read and write a few fields on the viewer, and passing the viewer explicitly makes those dependencies visible. It also lets a test call the function with a stubbed viewer and binding.

Top-level functions cannot see private members. So `commentsAdapter` and `composePostActivityLauncher` become internal, and so do `imageViewer` and `miniImageListAdapter`, which other extracted code probably reaches. `toggleComments` is now called through `GalleryImageViewer.` from outside the class, so I need to check that it is not private in the companion. The reply call inside the add-comment continuation now goes through `DoAddCommentAction`. It should still end up calling `composeReply` with the viewer's launcher, and that needs a look.

Other call sites change as well. The gallery model's `galleryImageModelAtIndex` parameter is now called `preload` instead of `allowScroll`. I am updating both uses, the page-change callback and the initial-position load, and both still pass true. The calls to `loadUnderlyingDetails` and `displayInBindings` drop their named arguments and pass positionally. That only stays correct if their parameter order is unchanged, so I am checking that thumb comes before tip and that the null tip callback lands in the right slot.

The edge cases to keep intact are these. When `showThingLink` is set and neither thing has a URL, the title tap does nothing. When `showThingLink` is off, the title tap toggles only if the thread panel is already showing. Closing the panel from the comments button must not reload data or replace the adapter. Signed-in users skip authentication entirely. The unused `View` parameter does no harm.

Tests should pin down the following:
- With `showThingLink` set, the title link goes to the image's URL when it has one and to the gallery's otherwise.
- With `showThingLink` off, the title tap toggles comments only when threads are showing.
- A comments tap that opens the panel calls `loadData` and sets a `CommentsAdapter` built with the viewer's launcher.
- A comments tap that closes the panel leaves the adapter untouched.
- The add-comment button starts authentication when signed out and goes straight to the reply action when signed in.